In the invoice selection list, ticking one order and then using "select current page" counts that order's amount twice. The confirmed invoice amount ends up too high. Each selected order should add its amount exactly once, however it was selected.

In `InvoiceSelectListActivity`, the select-current-page branch that selects everything walks `invoiceList`. For each item it sets `isSelect = true` and adds `invoiceAmount` to `selectedAmount` through `AmountCalculator.add`. It then sets `selectedCount` to the list size. `selectedAmount` is not reset first. So any order already ticked through the adapter's `onInvoiceSelected` has its amount added a second time. The count is simply overwritten, so it comes out correct, but the amount is inflated.

One fix is to reset `selectedAmount` to zero and sum the whole page. That would drop amounts from selections outside the current page, if those are possible, so it probably needs a look first. The narrower fix is to add an item's amount only when `isSelect` is still false, checked before setting it. The test should tick the first of two rows, mark the current page, confirm, and check that the `amount` extra equals the two amounts summed once (5.5 + 7.0 = 12.5).